The generated view-binding classes for our fragments and activities, including the discover-lesson fragment, are declared as Unbinders, yet nothing undoes a binding. After a fragment's view is destroyed, the fragment still holds references to the old views, and the old views keep click listeners that call back into the fragment. This can keep dead view trees alive and let stale clicks reach a fragment that no longer has a view. Each binding should be fully releasable: the bound fields cleared and the click listeners detached. Releasing the same binding twice should fail loudly.

Right now the discover-lesson binding constructor does all of its work on the spot. It looks up the recycler, refresh layout, school name, banner, tab layout and the other fields and assigns them onto the fragment. It also attaches a DebouncingOnClickListener to back_top, go_live, search, search_manager, lesson_fine, go_live_list, my_lesson and go_exam. The binding object keeps no reference to the fragment. For the six click-only views it does not even hold a local: it chains findRequiredView straight into setOnClickListener. Once the constructor returns, the binding cannot reach anything it wired up.

That is why there is nothing to undo. Each listener is an anonymous class that captures the final discoverLessonFragment parameter, so every clickable view points back at the fragment. The fragment's fields point at the views. If the fragment outlives its view, as fragments on a back stack do, both directions of that link survive. To undo the binding cleanly, the binding has to remember the target and every view it gave a listener to.

My plan follows the usual shape of a binding's unbind method. I store the target in a field when the binding is built. I also store each clickable view in its own field, named after the id: backTopView, goLiveView, searchView and so on. In the constructor, backTopView and goLiveView already exist as locals, so those two need an explicit this-qualified assignment. The click-only views can be assigned to their fields directly. Then unbind reads the target, throws IllegalStateException with "Bindings already cleared." if it is already null, and nulls the stored target. After that it nulls every view field on the fragment and, for each stored view, sets the click listener to null before dropping the reference. I considered looking the views up again at unbind time instead of storing them. I rejected that because it depends on the view tree still being intact, and holding the exact instances is simpler. Clearing only the fragment's fields would not be enough either, because the listeners would still capture the fragment.

There are a few edge cases. A second unbind must throw rather than fail on null views, and the early check on target handles that. The list of fields nulled in unbind has to match what the constructor binds exactly. I still need to compare it against the full constructor so that no field is missed and none is listed that is never bound. The field list I intend to clear is recyclerView, refreshLayout, schoolNameTV, backTopIV, banner, tabLayout, headerContainer, barLayout, coordinatorLayout, recommendLiveView, the lesson and teacher views, buyLessonTV and markTV. Some bindings elsewhere also read non-view data, such as the string-array tab names in HomeFragment and MessageActivity. Those are left alone in unbind because they don't reference views.

The same pattern has to go into the other binding classes in the same pass. That covers HomeFragment, HistoryActivity, LocalVideoDetailActivity, MessageActivity, FeedBackActivity and the rest, each storing its target and its listener views. I also need to check the callers. Probably the fragments and activities have to keep the Unbinder that binding returns and call unbind in onDestroyView or onDestroy. Otherwise the new method never runs.

A test should bind the fragment against an inflated layout, call unbind, and assert two things: every bound field on the fragment is null, and each clickable view no longer has a click listener. It should then call unbind a second time and expect the IllegalStateException with the "Bindings already cleared." message.